The diary-book screens carry small readability problems that make the code harder to maintain. In the new-diary-book activity, the end-date variable is misspelled "enfdat". Date strings are built through needless StringBuilder chains. The date picker dialog goes through a pointless temporary variable. The sibling activities have the same kind of clutter: numbered names like map1, iv1 and canadddiary2, and lower-case class names like weatherFactory. The goal is to clean these up so the code reads plainly. Behaviour must not change: the same date text formats, the same validation of end against first date, and the same picker defaults.

In this activity the first-date field is set from a "yyyy/MM/dd" SimpleDateFormat result wrapped in a StringBuilder that adds nothing. The end-date validation parses the typed text with Date(String). It catches IllegalArgumentException into a null and refuses the entry when the result is null or strictly before the first date, using a variable misspelled enfdat. The onDateSet callback builds "year/month/day" with StringBuilder chains. It zero-pads the month only when monthOfYear + 1 is not above 9 and never pads the day. onCreateDialog assigns a local DatePickerDialog d and then copies it into dialog. None of this is wrong. It is just noisy, and the misspelling invites confusion with the sibling code that compares nowdat, firdat and the end date.

I'll pass the formatter output straight to setText. I'll rename enfdat to enddat and keep the try/catch, the null check and before() exactly as they are, so an equal end date is still accepted. I'll replace the StringBuilder chains with plain string concatenation. The month addition must stay parenthesised, (monthOfYear + 1), or Java would concatenate the digits instead of adding. The "0" prefix folds into the "/0" literal so "2011/03/5" still comes out. The dialog gets assigned directly with the same 2011, 10, 1 arguments. A more ambitious rewrite, such as padding the day or opening the picker on today's date, would change behaviour. That is out of scope.

The same tidy-up belongs in AlertDiaryBook, AddDiary and AlterDiary. That means map1 becomes map, iv1 becomes iv, and canadddiary2 becomes inrange. The factory classes get capitalised, and each setFactory call site must follow. A test should pin the onDateSet output for a single-digit month, a two-digit month and a single-digit day. It should also cover end-date validation for an earlier, equal, later and unparsable end date.